The credit card application form keeps its own copy of the applicant's data, options and call date. Each field check copies everything across to o.CreditCardApplication, and the apply options are converted into separate list options. Because the same data lives in two places with two date formats, the copies can drift apart. The form should work directly on the real application object, and behaviour should stay the same.

Today CreditCardApplicationModel extends o.getHoldAmount and declares its own fields. These are ListOption choices and lists, a java.util.Date callDate, three image arrays and the applicant's strings. validateField builds a fresh o.CreditCardApplication on every call, converts each ListOption to a lookup item and formats callDate with o.INotificationSideChannel.format. NavDrawerPresenter.loadData loads the options into a throwaway o.CreditCardApplication and then copies each LookupItem list into app.ListOption lists. CreditCardRepository formats the date a second time when it sends "calldate". I want the model to extend o.CreditCardApplication directly. Then the form elements write its fields, its own validate methods check them, and its own loadApplyOptions fills the lists, so there is no copy and no conversion.

The consequences follow from that. callDate becomes the server-format string, so the repository passes model.callDate through as-is. The repository's put helper takes o.LookupItem. loadData calls loadApplyOptions on the TypeAdapterRuntimeTypeWrapper itself and drops listOptions. Any code that still builds ListOption or reads a Date from the model needs a look, and so does the date picker that sets callDate, since it must now store the formatted string. Losing the old o.getHoldAmount parent may affect what the summary reads. The test builds its options as o.LookupItem and should pin down that callDate has the dd/MM/yyyy shape and appears unchanged in the summary rows.